Several local names and log messages in the interstitial screen are misspelled or unclear. The boolean checking for interstitial ads and the log line after ads are created both spell "interstitial" wrong, and the variable holding the ad URL object is named in snake case. These make the code harder to search and read. I want correct spelling and consistent camelCase naming here, with no change in behaviour.

In onCreate, PWInterstitialActivity first initialises brand ads for the event, then stores the result of pwApp.hasInterstitialAds in a local called hasInterstitalAds. That local decides whether to show the plain interstitial layout or to go down the book-keeper path. The debug log on that path says "interstital". Further down, where the ad text is fetched, the parsed URL is held in url_site next to a String named url. The misspellings break text searches for "interstitial", and url_site does not follow the camelCase used elsewhere. The other activities are getting the same cleanup, so this file should match them.

I'll rename the flag to hasInterstitialAds, fix the log text, and rename url_site to adUrl. I'm not reusing url for the URL object because it is already the String. Both names are local and the log is debug only, so nothing outside the method depends on them. Control flow, the layout choice and the fallback to splash_ad_default stay as they are. A test can do little beyond confirming that the file compiles and that the interstitial branch still behaves the same with and without ads. If anything filters logs on the old misspelled string, it probably needs a look.